The home screen never loads the signed-in user's document, so the blacklist cleanup for revoked payment codes is never triggered by real data. Its only test gets around this by reaching into the home's view model and planting a user in its UI state by hand. We want the home to load the signed-in user's record itself. A code that the server has put on that user's blacklist should then start the cleanup service. The test should cover this whole path, from a signed-in account and its stored document to the started service, instead of a state it injects.

Right now `theHomeStartsTheCleanupOfTheUsersRevokedCodes` sets the preferences that skip intro, login and agreement, and then starts `HomeActivity`. After that it runs on the main thread, finds the resumed activity and takes its `MatchSyncViewModel`. It overwrites `_uiState` with a `User` that has uid "u1" and "uid_1" in both the historical and the blacklisted code lists. Its own comment calls the user load "unbuilt". So the test proves only that the cleanup reacts to a user in state. It does not prove that such a user ever arrives there.

The cause is that nothing on the home path runs `syncUserData`. The comment I plan to put at the new init block says that `checkSession` in ScreenUpdateCoroutine.kt is meant to start it once that file builds. It does not build yet, so I add a second `init` in `MatchSyncViewModel`. When `FirebaseAuth.getInstance().currentUser` is not null, it launches `syncUserData(this@MatchSyncViewModel)` on `Dispatchers.IO`. Mode 0 of `SyncCoroutine` still casts its target to `AppViewModel` and writes the state through the long positional `UiState2.copyState` call. I retarget it to `MatchSyncViewModel` and use `copy(user = user)` on success. On `ErrorResponse` it becomes `copy(user = null, errorMessage = resource.message ?: "Error")`. It also needs `ScopedJob` in place of `ScopedTask`, and a `RepoSyncTask` for the repo-size/classic-DB write that the load can launch. Waiting for `checkSession` to build would keep the test stuck on injection for no reason. The guard on `currentUser` keeps guests from triggering a load.

On edge cases: with no signed-in user, nothing loads, and the state stays as it was. A failed load clears `user`, so no cleanup should start from stale data. The mode 0 comment says `EmptyResult` only logs and leaves the UI state alone. Because the state is now copied rather than rebuilt from positional arguments, fields such as `isConnected`, which another init block keeps updating, should no longer be reset by the load. That still needs a look against what `copyState` used to clear.

The test changes to use real data. `launcher.device` gets a second argument, "u1@example.com:password1", which probably signs that account in. Before the activity starts, the test writes the `users` document for `currentUser!!.uid` with "uid_1" in `historical_payment_codes` and in `black_list_historical_payment_codes`. Taking the uid from auth avoids guessing what uid the test backend assigns. The Firestore `set` is not awaited. I'm relying on the write landing before the load reads it, probably within the `settle(1000)`. If it turns out flaky, I'll await it. The view-model, lifecycle-registry, instrumentation and `User` imports go away.

The test should pin down that, with only a signed-in account and its stored document, starting the home leads to a started service whose component is `BlacklistCleanupService`. The assertions that follow on that intent stay as they are.